Crafting a book copy with a normal click while already holding an item on the cursor replaces the held stack with the new book, which loses the held item. A held cursor stack should instead block the craft, leaving both the cursor and the crafting grid untouched.

Right now the result goes to the first empty inventory slot only for a shift-click with room (firstEmpty not -1). Every other case falls into an unconditional event.setCursor(newitem). That overwrites whatever the player is holding, and the grid still gets consumed afterwards. I don't want to merge or swap with the held stack: it can be any item, and a swap would push it somewhere else. The simplest rule is to allow the cursor placement only when getCursor() is null or AIR. Otherwise I return before the grid-removal step, so nothing gets used up. A shift-click with inventory space still goes to the inventory whatever the cursor holds.

The test should hold the book that is already on the cursor and click again without shift. It needs to assert that the cursor is the very same instance (assertSame) and that the grid contents are identical to before.